`findEntry` in `TranscoderRegistry` can hang when the requested character offset falls in a gap between two registered entries. The search never settles, and because the method is synchronized, other registry callers stall too. For such offsets it should return null, as it already does for offsets outside the range.

The current search treats `high` as exclusive (it starts at `count`) but shrinks it with `mid - 1`, and it loops on `while (true)` with no exit other than finding a containing entry. When the offset lies between two entries, the range narrows until `low` passes `high`. Once that happens, `mid` keeps landing on an entry that does not contain the offset, so the loop never ends. The `mid - 1` step also disagrees with the exclusive bound, so I'm making the bounds consistent rather than adding a special gap check.

I'm using a standard half-open search: loop while `low < high`, set `high = mid`, set `low = mid + 1`, and return null once the range is empty. This relies on entries being sorted and non-overlapping, as the comment requires, and I'm updating that comment to name the gap case. Tests should cover an offset inside each entry (first, middle and last), an offset exactly at an entry's end that is the next one's start, offsets inside gaps, and the existing null cases.